The top bar, bottom bar and HUD popups all draw their icons with the in-house `BarIcon` drawable. We want to stop depending on it so the class can be retired, and every place that uses it has to show something sensible instead.

In the top bar, the back, scan and menu buttons should become plain text labels: "返回", "扫一扫" and "菜单". The left title should lose its back arrow. The search button keeps its existing image. Opening a side menu must still visibly mark the menu button. Nothing that currently reacts to taps on these controls should break.

Today `TopBar` builds `menuBtn`, `backBtn` and `secondaryMenuBtn` through `newButton(BarIcon)`. That helper returns an `ImageView` with `CENTER_INSIDE` scaling, 12dp padding on every side and a white 24dp `BarIcon`. Each of these views is added as a square `btnSize` by `btnSize` cell. `leftTitle` also carries a 20dp `BarIcon.BACK` as a left compound drawable with 8dp left padding. `searchBtn` is the odd one out: it goes through `newButton(null)` and then gets `R.drawable.icon_title_right_search`. With `BarIcon` going away, every one of these call sites needs a replacement.

I'll change `newButton` to take a string and return a `TextView` built from the existing `newText(15)` helper. It gets 12dp horizontal padding and no vertical padding, the same padding `rightTitle` already uses, so the labels look like the other text in the bar. The three icon buttons become text buttons, and their fields become `TextView`. Text has no fixed width, so the square cells won't work. They become `WRAP_CONTENT` wide and keep `btnSize` height, which keeps the bar's vertical rhythm.

`leftTitle` simply loses its compound drawable. Its left padding goes from 8dp to 12dp to match the other labels, because no arrow is occupying that space any more. `searchBtn` still needs to be an image view for its resource drawable. I'll build it inline with the same scale type and padding the old helper applied, so it looks exactly as before.

The fields are private, but any other method in this class that treats these buttons as images needs a look now that they are `TextView`s. `secondaryMenuBtn` must keep `RIGHT_MENU_BTN_ID`, because `translationAnim` finds its button by id. That method currently rotates the button to 90 degrees when a menu opens. That works for a hamburger glyph, but a rotated word would be unreadable. I'll instead slide the button left by 8dp when open and back to 0 when closed, keeping the 300ms duration and the `setSelected` call, so callers see the same contract. The label strings are hard-coded, matching the wording asked for.

The same dependency removal reaches the other users. `BottomBar` drops the icon column from its item tables and the icon view from each item, leaving text only. Its text goes from 12sp to 14sp to fill the space. `SimpleHUD` passes a colour for error, info and success instead of a `BarIcon` constant. `SimpleHUDDialog.setHUD` then draws a solid oval in that colour. One edge case to keep in mind is that `setHUD` still treats `icon == -1` as "show the spinner". -1 is also opaque white as a colour, so no caller should ever pass white as a dot colour. The three chosen colours are all different from -1.

A test should pin down several things. The back, scan and menu views are `TextView`s showing the expected words. `searchBtn` still shows its drawable. The right menu button is findable by `RIGHT_MENU_BTN_ID`. `translationAnim(true, id)` marks the button selected and ends with a translationX of minus 8dp, and `translationAnim(false, id)` returns it to 0 and clears the selection. For the HUD, the error, info and success paths should produce a dot rather than a spinner. After these changes, remaining references to `BarIcon` elsewhere in the project still need a search before the class can be deleted.